Our Robolectric UI tests call View.performClick() directly on feed rows, quiz options, checkboxes and buttons. A real user's tap goes through more than that: it would, for example, be blocked on a disabled or hidden view. So the tests can pass where a user could not act. They should drive interactions the way a user's tap does, so they catch real regressions.

Right now the quiz test finds the "Exit signs" row in rvFeed and calls performClick() on it. It then calls performClick() on the second child of llOptions and checks the stored answer. performClick() invokes the listener no matter what state the view is in, so these tests never check that the control was actually tappable. The same pattern appears in the feed, saved, survey and social-feed tests. I want one shared helper, an extension named tap in com.renrirel.knownuggets.service, that simulates a user tap. Every test will import and use it. Keeping it shared avoids each test copying its own touch-event code. It also lets us tighten what "tap" means in one place later.

I still need to check the helper's exact behaviour on hidden, disabled or zero-size views. That matters for the social-feed confirm button, which becomes disabled after use. The assertions in each test stay the same: which activity opens, and what gets written to the database. Only how the click is delivered changes, so those checks should keep holding.